Our test for GitHub repository paging only calls the provider session's repository listing directly. It never opens the Clone dialog, so it cannot catch a break between the listing and what the user actually sees and picks. It also expects the chosen URL without a login. We want the test to follow the user's path instead: open Clone, choose GitHub through Provider..., see each own and organization repository exactly once with small page sizes, select one, and get the URL with the account's login in it. It should also show that more than one page was really requested.

Right now the test sets the three `github.userQuery.*` page-size properties to "2" and calls `HostingProviderStore.findById("github").createSession(CONTEXT).listRepositories(account())`. It casts each entry to `RepositoryRow` to read the path, checks the sorted six names, and checks `url + "alice/a1.git"` from `getSelection().format(false)`. That covers the GraphQL paging and merging logic. It skips everything the Clone wizard adds on top: the provider menu, the "GitHub Projects" table, the Select button, and the URL that ends up in the combo. It also never sets an account login or OAuth repository authentication, so the login-bearing URL that a real user with those settings gets is never checked.

I'll rewrite the test to drive the UI. First I register the hosting providers with a professional licence, as the enterprise test already does. I want that licence in one place, so I'll move its construction into a private static helper that both tests call, keeping its type assertion inside the helper. Then I configure the account: root URL from the mock server's `url`, account name "alice", and `setUseOAuthRepositoryAuthentication(true)`. I wrap it in a settings adapter from the github provider, set it as the override, and install that adapter as the only provider. Setting up the app's state this way seems better than stubbing the session, because the dialog then finds the account through the same lookup it uses in production.

Inside the try block I call `Main.cloneRepository` with a no-op callback and find the "Clone" shell. I click "Provider..." and fire a selection on the first item of that button's menu. Choosing item zero by index is fine because only one provider is configured. I then wait on the "GitHub Projects" shell until the table has exactly six items. Loading is asynchronous, so a plain assertion right after opening would race. Waiting for the full count also makes a missing page show up as a timeout with a clear message.

The names come from column 0 of each `TableItem` and are compared sorted against the same six paths as before. Sorting keeps the check independent of page order. It still catches a duplicate, because a duplicate would push the count past six or push out an expected name. I select "alice/a1" by its index, send the table a selection event so the dialog records it, and click "Select". The URL combo on the Clone page should then read the server URL with "alice@" inserted after the scheme, plus "alice/a1.git". To read that combo I need `CloneWizardTest.combo`, so I'll drop its `private` modifier to make it package-visible instead of copying the lookup.

The property cleanup stays in `finally`, now over one shared `pageSizes` list. That way a failed wait does not leak page size 2 into later tests. Both loops become `forEach` calls.

One weakness remains. A server that returned everything in one response would pass the name check without any paging. So after the dialog work I assert that more than three "POST /api/graphql" requests were recorded, and I pass `requests::toString` as the message so a failure shows what was sent. That count assumes the mock server's request log includes every GraphQL call made while the dialog loads, which I should confirm in the server setup. The test should therefore pin down four things: the six unique names, the table reached through the real menu, the login in the chosen URL, and evidence of several paged queries.